Several utility classes and interfaces carry numeric suffixes, such as FileUtils3, DeviceUtils2 and RequestListener2, which read as leftover duplicates and confuse anyone navigating the code. Give them their plain names and update every caller, including CryptHelper, with no change in behaviour.

CryptHelper imports com.getui.gtc.i.file.FileUtils3. Its only use is in the catch block of the copy-and-encrypt routine, where deleteRecursively(to) removes a partially written output after an error has been logged. The class name's "3" suffix carries no meaning, and DeviceUtils2 and RequestListener2 elsewhere have the same odd numbering. I'm renaming the classes themselves rather than adding plainly named aliases or wrappers, because a second name pointing at the same code would keep the confusion going.

This is a pure rename. In CryptHelper only the import and the one qualified static call change. The cleanup behaviour in the exception path, including the safeClose calls in finally, stays the same. Every other file that imports FileUtils3, DeviceUtils2 or RequestListener2 needs the same edit, such as DimConfigLoader's anonymous listener. I still need to check for reflection or string lookups that use the old names. A clean compile is the main check. A test should confirm that a failed copy still deletes the destination.